Background saves across the app start through several project-specific launch helpers, each named CollectionUtil but living in different packages (app.common.coroutine, app.common.util.ext, app.ktx.util.common, app.base.ktx.DimenUtils). They should start their coroutines through the standard kotlinx coroutine builder directly, with the same IO dispatching and default start.

Right now SaveImageListAction, once it gets a non-null list, calls CollectionUtil.launch$default on this.owner.fragment with Dispatchers.getIO(), a null start, a new CityListSaver(list, null), a mask of 2 and a trailing null. That mask-and-null form only makes sense as a defaults trampoline, so the null start probably becomes CoroutineStart.DEFAULT inside it. Sibling files do the same thing through helpers with slightly different names, launch and launchDefault, which makes it unclear whether they all behave alike. I plan to call BuildersKt.launch with the fragment as the scope, the IO dispatcher, an explicit CoroutineStart.DEFAULT and the same CityListSaver. That keeps the behaviour and spells out the start mode instead of depending on a bitmask.

The same swap applies to the sibling actions and handlers, along with their imports. Before calling any CollectionUtil class dead I still need to check whether anything else uses it. A null list must still launch nothing, and the string argument stays unread. A test should pin down that a non-empty list leads to exactly one CityListSaver run on the IO dispatcher.